In MenuScreen2, the three public key-handling methods have names that do not match what they do. pressLeftKey, pressRightKey and pressFireKey are not tied to any particular key. They take any key code and differ only in the action sent: press, release, or action 4. The pointer handlers call pressLeftKey even for the header and the right soft-key area, which makes that code hard to follow. The methods should be named for the key event they handle, so callers and doc comments read correctly. Behaviour must not change.

Each of the three methods takes an arbitrary key code. It returns 3 when the model is non-null and the open list's handleKey accepts the key, or failing that handleSoftKey accepts it. Otherwise it returns 0. The only difference between them is the action byte passed along: 1 for the press, 2 as sent on release, and 4 for the third. The names suggest left, right and fire keys, but nothing in the bodies depends on which key arrives. The pointer-pressed code shows the mismatch plainly: the header maps to key -6, the left area to -5 and the right area to -7, and all of them go through pressLeftKey. So the names describe the wrong axis, the key instead of the event.

I will rename them to onKeyPressed, onKeyReleased and onKeyRepeated, matching actions 1, 2 and 4. Press and release are stated in the existing comments. Treating action 4 as a repeat is my inference, because that is the usual third key event; that mapping should be confirmed wherever the action constants are defined. Other options would be to merge the three into one method that takes the action byte, or to leave the names and only fix the comments. Merging would change the public signature shape that outside callers depend on. Fixing only the comments leaves misleading names at every call site. A pure rename keeps the bodies identical and only fixes the naming.

Within this class, I will update the call sites in the pointer-pressed path (header, left and right areas with -6, -5 and -7) and in the release path. I will also update the doc comments that say "Same as pressLeftKey". The methods are public and final, so callers outside this class probably exist, most likely a canvas or dispatcher that forwards key events. Those need a search and an update in the same step, or the build breaks.

Since behaviour should not change, a test should check that each renamed method still returns 3 or 0 under the same conditions as before. It should also check that the right action byte reaches handleKey and handleSoftKey, and that 0 is returned when model is null. A pointer press on the header or a soft-key area should still yield 7 exactly when the key handler reports handled.